The step-ranking helper no longer builds now that the profile models expose Kotlin properties. FamProfile's fields have been renamed to camel case while keeping their JSON keys, Profile is read as properties, and the writable-database accessor and the events success check have changed shape. The Java screens being added also call the helper as StepsHelper.stepsToCalories, getFamStepInformationList, getRankText and getDisplayText, and none of those exist. The helper needs to compile again and answer to those names, with unchanged behaviour: same calorie maths, same family ranking list and same rank and "won" texts.

The helper is a Kotlin object that still talks to the models in Java getter and setter style. When it builds the family step list, it calls primaryProfile.getProfileID(), famMembers.get(k).getFamID(), and fam.setFamFBID(...), setFamEmail(...) and setFamPrivateKey(...). FamProfile now declares famFBID, famEmail, famPrivateKey and the rest as lowercase properties, with @SerializedName holding the old capitalised keys. The old accessor names no longer resolve, and Kotlin wants property syntax anyway. Profile is already read as item.profileID and item.photoID in FamProfile's own constructor, so I switch profileID, profilePhoto, phone, email, FBID and sex to property access here too. I leave getName(), getProfilePrivateKey(), setFamColor and setSex as calls. Whether those could become properties as well still needs a look at the model classes, and calls compile either way.

Two other spots break the same way. The step update guards on dbHelperSteps.getDatabase("writableDb"). I'm moving it to openDatabase("writableDb"), which I expect is the database helper's current name for the call that reports whether a writable handle was obtained. I'll confirm it still returns a Boolean. The analytics response checks eventsLight.isSuccess(), which becomes the isSuccess property. Neither edit changes control flow. The update still runs only when a writable database is obtained, and the listener still gets 0 on success and 1 otherwise.

The new Java callers use different names from the existing helpers: stepsToCalories for calculateCalories, getFamStepInformationList for buildFamStepList, getRankText for getRankPositionText, and getDisplayText for getChallengeWonText. I could rename the Kotlin functions or rewrite the Java call sites. Both would touch Kotlin callers I'd rather not disturb, and the Java files are large. So I add thin delegating aliases at the end of the object, each marked @JvmStatic so Java calls StepsHelper.x(...) directly instead of going through INSTANCE. Each alias only forwards its arguments, so the logic stays in one place.

stepsToCalories gets two overloads. Java sites may pass an int or a long step count, and I don't want them casting. The Int version widens with toLong() before delegating, so both give the same result for the same count. Kotlin callers passing an Int will pick the Int overload, which is harmless. getFamStepInformationList keeps the signature of buildFamStepList, with a nullable Context and an ArrayList<FamStepInformation> result. getRankText returns String? and getDisplayText returns String, matching the helpers they wrap.

One subtle point is the FamProfile built for the primary profile when it appears in the rank list. It must copy the same fields as before: profileID into both profileID and famID, then name, photo, private key, local colour, phone, email, FB ID and sex. With the renames it would be easy to drop one. The matching logic is untouched. A family match is tried first on each pass, entries with no resolved profile are skipped, rank order is kept, and userProfile is set when the entity ID equals the primary profile ID.

A test should call the family list through the new alias with a rank list containing a family member, the primary profile and an unknown ID. It should check order, that the unknown entry is dropped, that the primary entry has every copied field and userProfile true, and that the family entry is the matched FamProfile. It should also check that stepsToCalories gives equal results for Int and Long inputs, and that getRankText and getDisplayText return the same strings as the functions they wrap.